On the VIP info screen, the volume keys (and every other key besides back) do nothing, because the activity swallows all key presses; users can't change the volume while it is open. Separately, when the user's points fall inside the very first VIP tier, the level labels are never filled in. Volume keys should behave normally, back should still be handled as now, and the first-tier case should show sensible values.

Right now `onKeyDown` in VipInfoActivity switches on the key code. The back branch runs its try/catch and then falls through into `default`, which returns true. So every key is consumed and the system never sees volume keys. The fix is to give the back branch its own `return true` after the catch, so back stays consumed even when the rebuild throws. `default` should return `super.onKeyDown(keyCode, event)`. I'm choosing this over checking only for the volume codes, because all non-back keys should get the platform's normal handling. The order and custom-service screens have the same problem and need the same fix. A test should check that VOLUME_UP returns false, and that BACK returns true and finishes the activity.

In the tier loop, once `current_old < end_old` matches, `i` is decremented and `data_list.get(i)` is read. If the first tier matches, `i` becomes -1. The get then throws into the handler's catch, and none of the later labels get set. I'll guard those reads with `i >= 0`. In that case the level stays at "VIP 1" and `start_old` stays 0, while `end_old` keeps the first tier's point. The following code can then still fill in the labels.